Three UI tests (StartScreenTest, StartExample and LoginScreenTest) each repeat the same steps: find the national code and mobile fields, type into them, and press the send button. Any change to the form's labels means editing all three. I want one shared way to fill and submit a login form, so the tests stay consistent and short.

Today StartScreenTest has a private submit that finds the "کد ملی" and "شماره موبایل" nodes with hasSetTextAction and hasText, fills them with performTextReplacement, and clicks "ارسال کد اعتبار سنجی". StartExample and LoginScreenTest inline the same matchers but use performTextInput. LoginScreenTest also clicks "ورود" instead of the start screen's label. So the field labels are shared, but the button label differs by screen. I'll add an extension on ComposeTestRule that takes the button text as a parameter, next to nextStartedActivity in the shared helper file, rather than hard-coding one screen's label.

I'm choosing performTextReplacement over performTextInput. Replacement clears any existing text first, so a prefilled or reused field can't leave stray characters. For fresh empty fields it should behave the same as input. StartScreenTest keeps its submit as a thin wrapper so its call sites don't change. Each caller drops the imports it no longer uses. Existing assertions on the next started activity and its extras should keep passing unchanged.